The check dispatch in the content data integrity plugin is cluttered. Every enabled check (blank page, missing page, side blank, incline, page size, resolution, colour, DPI) stores its result in a one-use local list before adding it to the overall failure list. In the DPI path, the OFD skip names its variable as if it held an OFD path, when it holds the path of the converted PDF. The pixel-size metadata read also uses a narrower node type than it needs. I want this tidied for readability without changing any check results or the order in which checks run.

Right now each of the eight checks in the main check routine follows the same pattern. It tests its flag against the string "true", calls its check method with the file holder, format, archive UUID, title, nature (or the whole checkRule for the incline check) and tempFileMapping, stores the returned list in a local such as blankCheckFailList, and then adds that local to failInfoList. Each local is used exactly once, right after it is assigned, so it only adds noise and several extra wrapped lines.

I want to pass each call straight into failInfoList.addAll. Evaluation order stays the same: the check method still runs fully before anything is appended, and the checks still run in the same sequence. The surrounding catch still has the same effect. Its comment says the first exception stops all remaining checks while failures already collected are kept. If a check throws, nothing from that check is appended in either form, because the throw happens before addAll runs. A null return would also fail the same way in both forms, since addAll gets the same value. I'm keeping the "true".equals guards exactly as they are, so an unset flag still skips the check.

In the DPI loop there is a case-sensitive ".ofd" name test. It looks up tempFileMapping by file.getPath() and continues when the result is empty. The local is called ofdPath, but what the mapping holds is the converted path that calculateDpi later builds a File from, as the comment above it explains. Renaming it to ofd2PdfPath makes that clear. The variable is only used in the StrUtil.isEmpty test, so the rename stays local, and the skip condition and the explanatory comments stay as they are. I'm deliberately not touching the case-sensitivity difference the comment points out. That is a separate behavioural question, and this tidy-up should not change which files are checked.

For the HorizontalPixelSize read, the code casts item(0) to IIOMetadataNode and then only calls getAttributes on it. getAttributes is defined on org.w3c.dom.Node, and Node is already in use for pixelSizeAttr, so the cast does nothing useful. It would only matter if the metadata implementation ever returned some other node type. Typing the local as Node drops the cast and keeps the NamedNodeMap and first-attribute logic the same. After this, I need to check whether IIOMetadataNode is still referenced anywhere else in the file. If it isn't, its import should go so the build doesn't warn about an unused import. The same goes for any List or CheckFailInfo usage, though those are almost certainly still used elsewhere.

I considered going further, for example a table-driven loop over the checks, but the signatures differ too much. Incline takes the whole checkRule. Side blank, page size and resolution take width and height. Colour takes a condition. DPI takes accuracy and a symbol. A generic dispatcher would hide those differences and make the code harder to read than a sequence of direct calls, so I'm keeping the explicit blocks.

No other file needs to change. For verification, I want a test that enables each check flag on a fixture holder and asserts that failInfoList has the same entries, in the same order, as before. I also want one test where an early check throws, confirming that earlier failures are kept and later checks don't run. Another should cover an .ofd file with no mapping entry being skipped in the DPI check. The last should read a PNG or similar image whose HorizontalPixelSize metadata gives a known dpiX, so the Node-typed read is shown to produce the same value.